In the sports feed parser, the local variables in parseHomeFeed and the related/continuation parser have misleading names. Variables called continuationPath and clickTrackingParamsPath start out holding a JSON path, but are then overwritten with the value extracted from that path. A doc comment exists only to warn readers about this. Anyone reading or changing the paging logic can easily mistake a token for a path. The variables should be named for what they actually hold, and the warning comment should go away. Parsing, paging and what gets stored in the data store must not change at all.

In parseHomeFeed and in the related-feed method, two locals start as long dotted JSON path strings. One path ends in nextContinuationData.continuation and the other in nextContinuationData.clickTrackingParams. Each is then reassigned to the result of JsonPath.extractPathString on root. After that, only the extracted value is used. It is checked with TextUtils.isEmpty and written to YtbDataStore under mobileSportsContinuation or mobileSportsClickTrackingParams, and an empty string is written when nothing is found. The names continuationPath and clickTrackingParamsPath describe the first, short-lived meaning of each variable, not the one the rest of the method depends on. The Javadoc on parseHomeFeed admits this by explaining that the "...Path" variables hold looked-up values.

The fix with the least risk is to rename the locals to continuation and clickTrackingParams in both methods. I then drop the part of the Javadoc that explains the old naming, and keep the note that the method returns null on empty input or on any caught exception. The comment above the first if, about writing "" and resetting sports paging, still describes real behavior, so it stays.

I also considered splitting each variable in two: a separate constant or local for the path, and another for the value. That would remove the reuse completely, and it would probably read better. But it touches more lines, and it raises the question of whether to pull the path strings out into shared constants. The home and related paths differ, so sharing would not help much. A rename removes the confusion at the point of use with no change to structure, so I am keeping the reassignment pattern. I may revisit the split separately.

Edge cases matter only in that nothing about them may change. The empty-string fallback for both keys stays in both methods. A missing continuation still resets paging, and csn and xsrfToken are untouched. I have to rename every reference: the declaration, the reassignment, the isEmpty check and the dataStore.put argument, for both variables in both methods. If I miss one, the build fails on an undeclared symbol, and the compiler catches that. The new names must not clash with any other local or field in these methods. I will check the unseen parts of each method body and the class fields, because a field named clickTrackingParams would be shadowed.

No other file should need changes, because these are method-local names. The public signature of parseHomeFeed and the data store keys stay the same.

For tests, this is a pure refactor, so the tests should pin down behavior that was already there. When the home JSON includes nextContinuationData, mobileSportsContinuation and mobileSportsClickTrackingParams should hold the extracted values. When that data is missing, both keys should be set to "". The same pair of cases should be run through the related-data method with its continuationContents path. Null or empty input should still return null. If existing tests already cover these cases, running them unchanged is enough.